The home-screen tests check the low-data dialog through `app.dialog()`, and that helper's meaning is shifting as the other test files move onto `HomeApp`. Other dialogs, such as the remote-config backup/transfer dialog, can also be up when Home opens. The two data-dialog tests should check specifically for the `DataRemainDialog`, not for whatever dialog the helper happens to return.

Right now `lessThan100MbLeftShowsTheDataDialogOnStart` asserts that `app.dialog()` is a `DataRemainDialog`, and the premium test asserts that `app.dialog()` is null. Both depend on the helper returning one particular dialog. The settings tests now use `app.dialog()` for the feedback dialog, and the backup test reads a view from a remote-config dialog shown on Home start. So another dialog can probably be open alongside, or on top of, the data dialog. A "latest dialog" check would then fail or mislead: the premium case breaks if some unrelated dialog is up, and the low-data case breaks if something else was shown last.

I will ask Robolectric's `ShadowDialog.getShownDialogs()` directly. The positive test needs some `DataRemainDialog` that `isShowing`. The premium test needs no `DataRemainDialog` at all. Checking "none ever shown" is stricter than "not currently showing", so a dialog that pops up and is then dismissed still fails the test, which is what premium should guarantee. I'm not changing `HomeApp.dialog()` itself, because other tests still rely on it.